The view-binding code in the ranking screens is full of explicit casts on every findViewById call, such as (TextView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise, and lint and the IDE flag them. I'd like them cleaned up consistently across the fragments, activities and adapters so that view lookups read cleanly, without changing any behaviour.

In LowFragment.initView every field, from img_photo and img_num through the TextViews, listView, default_relative and refresh_layout, is assigned from contentView.findViewById with a hand-written cast to the field's type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The fix is to drop the casts and keep the same receiver and id for each lookup, not to move to view binding or another library, which would be a much larger change. Behaviour stays the same. If a layout id were ever bound to the wrong view class, it would still fail at runtime with a ClassCastException, because the generic method casts unchecked.

The same cleanup belongs in HighFragment, VideoActivity, RankAdapter's holder setup and RankDetailActivity. There I have to keep each lookup on its own receiver, for example the header view v versus contentView, and title_layout. A compile plus a smoke run of each screen is enough to check this. It still needs a look whether the project's compileSdk supports the generic signature everywhere.